Several game tests repeat the same long cast chain to get the game's GL view out of the activity's main layout, and GamePlayTest spells out the back-key setup by hand every time. The tests should be shorter, state their intent, and keep the view lookup in one place.

Right now GameStartTest and GamePlayTest each find the view the same way: they call findViewById(R.id.layout_main), cast the result to ViewGroup, take getChildAt(0) and cast that to DemoGLSurfaceView. That assumes the GL view is the first child under the ad layout. If the layout ever changes, every copy has to be fixed. I'll move the lookup into a static helper on GameTestBase, next to startGame(), with a comment saying where the view sits. The base then needs the ViewGroup import and the app's R import. GamePlayTest can drop its own ViewGroup import.

While I'm in GamePlayTest, I'll add a private back(code) helper. It queues the engine's answer in ShadowGL1Lib.backCodes and returns what onKeyDown gives for KEYCODE_BACK. That way backKeyCodes and backKeyAsksBeforeExit read as one call per press. The assertions stay the same, so these tests should pass unchanged.